The two reveal modes in the game view are named after screen sides ("left mode" and "right mode"). These names say nothing about what the modes do, which is reveal a 3x3 area or reveal a single cell. Callers and tests then have to guess which toggle arms which tool. The modes should be named after what they do.

Right now GameViewNew holds two flags, leftMode and rightMode, and exposes toggleLeftMode and toggleRightMode. Reading the code shows that leftMode drives fillNeighbors, the one-use area reveal that GameLayout wires to the bomb tool, while rightMode drives onRightTap, the one-use single-cell reveal wired to the tip tool. The toggles keep the two modes exclusive and return highlighted. The names hide all of this, and the comments that clear the flags after use repeat the same meaningless words. I'm renaming to area reveal and cell reveal: the flags, the toggles, and onRightTap. This is a pure rename. The exclusivity, the one-use reset and the press handling stay as they are.

Every caller has to move in step. GameLayout's tip, bomb and disarm paths need it, and so do the NoWarRulesTest cases that arm a mode before dragging. Those tests already pin down the behaviour: an area reveal fires once without HP loss, and after a cell reveal a drag does not mark a second cell. They should pass unchanged apart from the names. I'll also grep for any other users of the old names.